The location availability check calls androidx helpers through cryptic names like androidx.core.a.b_2.a. Nobody can tell what it does, and it breaks whenever the library changes. It should use the real AndroidX permission-check API, like the other screens that are being cleaned up the same way.

Today LocationPermissionChecker's isLocationAvailable getter calls androidx.core.a.b_2.a twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and joins them with &&. The name b_2.a is unclear. In other files the same name is also used for loading drawables, so it is ambiguous and probably not a stable public entry point. The intent here is clearly a self-permission check, so ContextCompat.checkSelfPermission is the right call. I keep the fully qualified form to match the current style and avoid touching imports.

The logic must not change. Both permissions still have to be granted, and because this is a getter, the value is still read fresh on every access. I'm swapping the name and nothing else. The same renaming runs through the other files too. A test should confirm the result is true only when both fine and coarse are granted, and false when either is denied.